The event handler class is hard to read because it names types by their full package path throughout. Examples are block classes in the redstone and lore checks, ServerLevel in the vibration, break, piston and chunk handlers, Manner in the combat reactions, and ItemStack and Slot in the soul-item upkeep. The same thing is happening in the command and content classes. The goal is to bring the event handlers into line with ordinary imports. The behaviour of every handler must stay exactly as it is. The point is only to make these long methods easier to scan and review.

Right now the event class mixes two styles. Some types are imported normally: ServerPlayer, MinecraftServer, LivingEntity, ItemEntity, MobEffects. Many others are written inline with their full package path. The redstone and lore interaction check is the worst case. It spells out net.minecraft.world.level.block for LeverBlock, ButtonBlock, RepeaterBlock, ComparatorBlock, NoteBlock, DaylightDetectorBlock, EnchantingTableBlock, BrewingStandBlock, LecternBlock and BeaconBlock, which spreads one if/else across far more width than it needs. Other fully qualified names turn up in the element damage reductions (DamageTypeTags, DamageTypes), the Manner comparisons, the container-close scrub (Slot, ItemStack), the player tick (GrowthService, TalentEffects, DeviationEffects, Conditions, WorldService) and the block, piston and chunk handlers.

Nothing about this is a functional bug. It comes from types being written inline rather than being imported. The cost shows up in reading: the conditions that matter, such as which damage source is being checked or which entity types block a soul-item interaction, get buried under package prefixes. The command and content classes are getting the same cleanup, so this file should follow the same convention.

The plan is to add explicit single-type imports for every type that currently appears fully qualified, then shorten each use site. I don't want wildcard imports for the block package. The file already uses explicit imports everywhere, and a wildcard would hide which block types the interaction check depends on. The one place I leave alone structurally is the nested reference MobEffectEvent.Applicable.Result.DO_NOT_APPLY. I import only MobEffectEvent, and the nested Applicable and Result stay qualified through it. That keeps it readable without adding imports for nested classes. The same goes for BlockEvent.EntityPlaceEvent, BlockEvent.BreakEvent, PistonEvent.Pre and ChunkEvent.Unload: only the outer event classes are imported.

Several things need checking. First, name clashes: no imported simple name may collide with an existing import or a class in the core package. The candidates are Block, Slot, Set, Mob, Animal and Conditions. ConditionTracker and Conditions are different names, so that pair is fine. Second, some of the inline-qualified names already resolve through existing imports. WorldService and AbilityRuntime are imported above, so their qualified forms can simply be dropped. GrowthService, TalentEffects and DeviationEffects from the player package need to resolve too, probably through existing imports, and that is worth confirming before I shorten the tick calls. Third, the careSeen field changes from java.util.Set and HashSet to the imported names. Its type and initialisation stay the same.

Semantics have to stay identical. The instanceof chains keep the same order and the same members. The button check still maps to the "button" kind and everything else to the registry id. The fire, lightning, dragon-breath and void reductions keep their 0.75 and 0.5 multipliers. The inertial push keeps its 0.3 scale and 0.05 vertical component. The piston handler still resolves the structure and cancels when any position to push is temporary. This is a rename-only pass, so any line whose logic drifts is a mistake.

There is no behaviour to test in the usual sense. The real check is that the project compiles with no unused or ambiguous imports. After that, the existing gameplay checks should pass unchanged: right-clicking a lever and a button fires the redstone and "mechanism" actions, soul items are still kept out of item frames, armor stands and allays, temporary blocks still can't be broken or pushed by pistons, and element passives still scale damage as before.